The radar screen no longer matches the app's settings and navigation layer. It reads radar templates from the profile store, not the state store, and it keeps the formatted cost as a float. On close or back it switches pages directly instead of reopening the orders tabs. It should read from the state store, pass the cost as a decimal, and return through the orders tabs. That keeps it consistent with the radar editor and the other screens.

Right now FRadar assigns radarManager from ServiceLocator.getSettingsStore().profileStore in onActivityCreated, just before refreshList reads it. It stores FormatUtils.toCurrencyDecimal(cost) in a float. On close it sends WSSetOrdersViewApply.request("driver.current") and WSAutoOfferSetMaxRadius.request(), then calls getWorkActivity().showPage(1). The radar editor is moving to stateStore at the same time. Its exits will call openRadar rather than popFragment. If FRadar keeps profileStore, the two screens could probably read different template lists.

I'll point radarManager at stateStore and keep the assignment before refreshList, as the comment requires. I'll make cost_formated a BigDecimal, which probably means toCurrencyDecimal now returns one. That needs the java.math.BigDecimal import. I also need to check that formatAmount accepts a BigDecimal. The exit will call openOrdersTabs(1), and both requests still go out before it, on close and on back alike. A test should pin down three things. Templates saved in the editor appear in the list. The cost text is formatted from the decimal value. Leaving the screen sends both requests and then opens the orders tabs at index 1.